The onboarding and business screens ask the user to choose an address through a place search widget, but tests can't fill it in the way a user would. So the employer onboarding and the add/edit business flows go untested up to the point where they save to the server. Tests need a shared, simple way to enter and confirm an address in that widget.

This test file already holds the shared helpers for other tests, `waitFor` and `fragmentOf`. The employer onboarding steps and the EmployerAddEditBusiness screen embed a place autocomplete fragment under `R.id.autocomplete_fragment`. Their proceed buttons probably need a chosen place before they save. Without a way to drive that field, a test cannot get through those screens. I want one top-level helper next to `fragmentOf` that takes a FragmentManager and an address. Some hosts are activities, using `supportFragmentManager`, and some are fragments, using `childFragmentManager`, so the helper has to accept either manager.

The helper finds the autocomplete fragment's view and treats it as a ViewGroup. It sets the text on the EditText at child index 1 and fires `IME_ACTION_SEARCH`, the same confirm a user triggers from the keyboard. Index 1 depends on that widget's layout. I should check it against the layout, and a change there would make the cast fail loudly. The test that benefits is a full flow: the business ends up on the server with the typed location, for example "12 Main St", and an edited card updates its name and location.